The template-defaults panels still depend on the old look-and-feel classes: the LookNFeel base and per-element types such as LnFTextTable. The model package has moved to a newer look-and-feel hierarchy. The text table defaults panel should build and return its new feel using the current model types, so the dialog compiles and behaves consistently with the other panels.

TextTableDefaults overrides createNewFeel from AbstractTemplateDefaultCompo. Today it declares LookNFeel as the return type and returns a bare LnFTextTable. The abstract parent's signature, and every sibling panel (Ellipse, TextCell, Listado, Cell, Table, AttributeForm, RowCellText), are switching the return type to ElementLookAndFeel. TemplateDefaultsDialog now holds its textTable field as an ExtendedTableLookAndFeel, so this panel has to produce that type too. Keeping LookNFeel here would no longer match the parent's method, so the class would not compile.

The change stays small. I swap both imports, change the return type to ElementLookAndFeel, and construct ExtendedTableLookAndFeel with no presets, which keeps the "bare" starting point. The class comment also needs updating, since it names the text table type and contrasts it with the LnFTable used in TableDefaults.

I should check that ExtendedTableLookAndFeel is in fact a subtype of ElementLookAndFeel. I also need to see whether anything downcasts the result of createNewFeel to the old text table class. A test should confirm that a new feel from this panel is an ExtendedTableLookAndFeel with default values, and that the dialog accepts it for its text table slot.